In the order list screen, the click callback from the order detail listener takes parameters named `s` and `state`, which say nothing about what they hold. Rename them so the code reads clearly as an order status and a payment flag, with no change in behaviour.

Today `click(String s, String state, String payParam, String id)` branches on `s`. "0" and "2" both call `cancleRequest` with different dialog text. "3" checks whether `state` is "1": if so it opens `YuYueDetailActivity` with the order id, and otherwise it calls `payRequest(payParam)`. Any other code does nothing. The names `s` and `state` hide the fact that one is the order's status code and the other says whether the order is paid. That makes the branches hard to follow, and the two are easy to mix up. Renaming them to `status` and `payment` fixes this.

This is only a rename of parameters, so the callback signature stays the same for callers. The method's parameter names, its body and its comment change, and nothing else in the file does. I will keep the comparisons and the dialog strings exactly as they are. A test should confirm that each code still reaches the same branch: "0" and "2" cancel, "3" with payment "1" opens the detail page, "3" with any other payment value pays, and other codes are a no-op.